The week plan's day cards in the Java screen are the plain version: text buttons "+ add meal" and "✕" with no spoken labels, and no hint on an empty day. They should use the fuller card: a tinted full-width card, an empty-day prompt, and add/remove controls with proper content descriptions, so the plan is clearer and accessible.

Right now `WeekPlanScreen.showCard` opens a restart group and hands everything to the Kotlin `WeekPlanScreenKt.showCard`, swapping `onOpen` and `onRemove` because that function takes its last two callbacks in the other order. The tests still find that card by the literal texts "+ add meal" and "✕". I want the day card to be the fuller card body that `DiscoverScreenContent` draws (kind 1), which probably carries the empty-day line and the icon buttons labelled "Add meal" and "Remove". Rather than rewriting the Kotlin `showCard`, I leave it in place and add a small Kotlin frame in the screen file. It is a `Card` that fills the width on the `surfaceVariant` container colour, with its content adapted from a body object through `Compat`. The Java side then builds the body as `DiscoverScreenContent(meals, day, dateLabel, onAdd, onOpen, titleOf, onRemove)`.

I have to keep that argument order exactly. Swapping `onOpen` and `onRemove` would turn a tap on a meal into a removal. The restart path stays as it is, still rebuilding `RecipeSectionContent` with the Java parameter order and `changed`. The class comment needs rewording. The tests should check that the empty-day text "No meal planned — tap + to add one." appears, and they should find the add and remove controls by content description, with index 0 still being Monday.